The app-open ad manager still wires its paid-event listeners and its delayed secondary-slot show through helper classes with unclear names (g_2, l_2, k_2) that sit in unrelated packages such as the media player's analytics package. It also reads the process lifecycle through unnamed internal fields. Nobody can tell from the code what happens when an ad earns revenue or when the secondary ad opens, and the behaviour cannot be tested against the public lifecycle. Ad revenue should be logged explicitly with the ad unit and mediation adapter, and the secondary ad's delayed show should be readable in place.

Today AppOpenManager hands each loaded AppOpenAd a paid-event listener built as new l_2(4, this, ad) for the secondary slot and new g_2(7, this, ad) for the primary one. Both classes live under androidx.media3.exoplayer.analytics and take an integer selector, so what they actually do with the AdValue is hidden. The secondary show path posts new k_2(this, 9) after 800 ms, again with a selector and nothing at the call site saying what runs. The lifecycle check reads ProcessLifecycleOwner.t and then owner.q.c. These names are unclear and tie the ad code to whatever layout those fields happen to have.

The fix is to say what is meant directly. A paid event becomes a lambda that calls a small Analytics.logPaidEvent with the application context, the AdValue, the ad's unit id and the mediation adapter class name from its response info. The primary and secondary slots use the same call, so revenue is reported the same way from both. The delayed secondary show becomes an inline runnable. It sets an AppOpenCallback on secondaryAd as the full-screen callback and calls show on currentActivity. The lifecycle check goes through ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), compared against STARTED exactly as before. That keeps the same rule: below STARTED nothing is shown, but an owed dismissal still reaches fullScreenCallback when pendingDismiss is set. I prefer a plain lambda to a shared listener class with a mode integer, because that class is the very pattern that made the code opaque. I read the Lifecycle once into a local so the three checks don't repeat the lookup.

One subtlety is that the runnable reads secondaryAd and currentActivity when it fires, 800 ms later, not when it is posted. That matches a runnable that only holds a reference to the manager. The inner STARTED checks before each branch stay as they are. I also drop the now-unused imports of g_2 and k3.k_2 and add imports for ads.AppOpenCallback and analytics.Analytics.

The same opaque listeners appear elsewhere, so they change together. AppOpenLoadCallback uses q0_2(7, this, appOpenAd) and should call Analytics.logPaidEvent with manager.application. BannerAdListener uses q_2(7, this, adView) and should log with loader.context, its adUnitId and the adapter name from adView's response info. Analytics itself is a new class. logPaidEvent writes an ad_paid line to the log with the unit id, adapter, value in micros and currency code. Other places that still reference these media3 analytics helpers probably need the same treatment and are worth a search.

A Robolectric test should drive the real process lifecycle. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry, sends ON_STOP then ON_START, and idles the main looper. For the splash path it should pin that a loaded ad reports "shown" then "dismissed" and that the timeout no longer fires. It should also pin that an empty unit id yields only "dismissed". For the resume path it should check that an ad is available after launch and shows on return, except on an excluded screen. Each test needs to reset the singleton's fields first, because AppOpenManager is process-wide.